ColorStateResources loads colors, color state lists and drawables through helper classes whose names are unclear (m0_2, ColorStateListParser, ContextColors). That makes the code hard to read and ties it to helpers that repeat what AndroidX already provides. It should rely on the standard AndroidX resource APIs and behave the same way.

Today the class does three things through these helpers. The fallback path returns ContextColors.getColorStateList(context, resId). loadDrawable goes through m0_2.h().j(context, resId). The XML path hands the parser and theme to ColorStateListParser.parse inside a try/catch that logs under "AppCompatResources" and returns null. Each call has a direct AndroidX counterpart: ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable, and ColorStateListInflaterCompat.createFromXml with the same Resources, parser and theme. I'm mapping each call one to one rather than writing new parsing or caching logic, so the inputs and the surrounding control flow stay the same. ResourceManagerInternal is meant for use inside the library and may raise a lint warning, but it is the drawable path appcompat itself uses.

The catch-all Exception handler stays. A malformed or unsupported XML resource should still log and return null instead of crashing. Other code that uses these helpers probably needs the same migration, so I'll check for remaining callers. Tests should confirm three things: a themed color state list resource gives the same per-state colors as before, invalid XML still returns null, and loadDrawable still returns vector drawables.